The ad listener callbacks in the article activity use vague or meaningless parameter names: `code`, `type`, `error`, and `s`, `i`, `s1`. It is hard to tell which argument is the ad unit ID, which is the error code and which is the message. The names should say what each value is, and they should match across both the banner/native and interstitial listeners so the callbacks read clearly and are easy to extend later.

In this activity there are two anonymous AdSdk listeners, and both leave every callback body empty. Their parameter names don't agree with each other or with what the values mean. The first listener calls the unit ID `code` and names the error arguments `code, type, error`. So "code" stands for the unit ID in one place, while the real int error code is called `type`. The interstitial listener, set up through `loadInterstitialAd` with `unitId` and `expectWidth`, uses `code` in `onAdLoad` and `s`, `i`, `s1` in the other callbacks. I'm going to use `unitId` for the string identifier in every callback, and `unitId, code, message` for `onError`. That way the int is the error code and the trailing string is the message.

This is only a rename of parameters inside override methods, so signatures and behaviour stay the same. The one thing to watch is shadowing. The interstitial listener is created inside a method that already has a `unitId` in scope, so the callback parameter hides it. Since the bodies are empty, nothing reads either value right now. If someone fills these in later, they should know the parameter is what the SDK passes back. I'd probably also check the AdSdk interface docs to confirm the order of the error arguments. No test is needed beyond making sure it compiles.